The find-target-sentence activity has three small failures. If building the submit request throws, the finish and right-title buttons stay unclickable and the user is stuck. On the last sentence in step 3, the record list does not scroll to that item. If the audio player is not ready, playback state stays stuck on "playing". Each should leave the screen usable.

Three separate glitches in this activity. The submit path calls reqPostParams inside a try, and its catch block is empty. The finish and right-title views are probably made unclickable before this point to block double submission. So if anything throws, they are never re-enabled, and I'll restore their clickability in the catch. I should check that onReqSuccess and the failure callbacks also re-enable them. In the step 3 refresh, setSelection is passed recordListView.getBottom(). That is a pixel coordinate, not a list position, so the jump lands on an arbitrary row or is clamped. Since the branch already requires currentIndex to be the last index of textList, passing currentIndex is the correct position.

The delayed playback runnable returns early when the activity is not alive or soundController is not ready. It leaves the playing flag set, which probably blocks later taps. Clearing playing before that return fixes it. Tests should force an exception on submit and confirm both buttons are clickable again. They should check that the last row is visible in step 3. And with soundController not ready, playing should end up false.